The library language popup and its controller hold references to each other under names left over from a file-type menu. The view's field for the controller is `libfiltypeCntrlr`, and the controller's field for the view is `libfileview`. Anyone reading the code is pushed to think this pair handles file types rather than language selection. The names should describe what these objects are, and behaviour must not change.

The view creates its controller in the constructor, after the toggle group and before create_UI, so the controller can attach its mouse handler to the Apply and Cancel buttons. It keeps that controller in `libfiltypeCntrlr`. disposeAll re-enables the parent border pane, disposes the controller if it is non-null, then calls dispose, which nulls every field. The controller keeps the view in `libfileview` and uses it for button identity checks, the toggle group lookup, closeWindow, disposeAll, and adding and removing listeners. Both names look copied from a file-type menu, so I want them to say "language menu". I'll use `langMenuCntrlr` in the view and `langMenuView` in the controller.

This is a pure rename of private fields, so nothing outside these two classes can reference them. I still need to update every use in both files, including the javadoc on setlanguage that says disposeAll nulls the view reference. I'm not touching the classes or public methods such as appButton_1 and gettoggle. Renaming those would spread to other callers I'd have to check first. Order matters in a few places and I'll keep it: disposeAll runs last in setlanguage, and Cancel calls closeWindow before disposeAll. There's no behaviour to test beyond compiling. A quick check that Apply with no selection does nothing, and that Cancel closes and disposes the popup, confirms nothing shifted.